On the sign-up screen, tapping "send code" disables the button. If the server answers with an empty response, the button stays disabled and the user cannot request a code again. Also, the countdown timer keeps running after the screen is closed. Both should be fixed.

In requestVerifyCode's response callback, the button is re-enabled on failure and on a non-200 status. When the response body is absent, no branch runs, so the outer check falls through silently. Because the click listener disabled sendCodeButton right after calling requestVerifyCode, that path leaves the button dead for the rest of the screen's life. I'll add an else branch to that outer check that re-enables the button. I'll also update the click-listener comment so it names the empty-response path alongside failure and non-200.

Separately, countDownTimer keeps ticking after the activity goes away. It probably touches the button from its callbacks, so it could act on a finished activity. I'll override onDestroy to cancel it before calling super. Whether countDownTimer can be null at that point still needs a look.

A test should check that an empty response leaves the button enabled, and that destroying the activity stops further timer callbacks.